Map zoom and scroll animations misbehave. A finite zoom applies one extra zoom step after it has already signalled completion, which overshoots the target scale. A scroll with zero step distance never finishes. The timer can also keep firing after the fragment is destroyed. Animations should stop cleanly and exactly.

In the finite zoom task's run method, once mCount passes mMax the code calls scrollEnd, invalidates the maps, cancels the task and sets the scale-complete flag. It then falls through to mCount++ and the zoom below. So one extra zoom step lands after completion has been reported. The comment even documents this fall-through. The fix is to return right after setScaleCompleteFlg(true), and I update the comment to say the tick that passes mMax returns without zooming. In the scroll task, completion is tested only by mGoleDistance <= mMoveDistance. If mDistance is 0, mMoveDistance never grows and the task runs forever. I add 0 == mDistance as a second end condition. This is simpler than guarding at the point where the task is created, and it covers any caller.

onDestroy pauses the handler and finishes the views, but it leaves mTimer running. Scheduled tasks can then keep ticking against views that have been dropped. I cancel mTimer there, right after mPauseHandler.pause(). Tests should check three things. The viewport scale after a finite zoom matches mMax steps with no extra step. A zero-distance scroll calls scrollEnd and cancels. No task runs after onDestroy.